Several XML read/write operations in XMLProcessor fail silently. When parsing or saving goes wrong, the exception is only printed to stderr, and the caller carries on as if the operation worked. Two operations that look up an element by service and module also read the `id` and `moduleid` request parameters the wrong way round, so they reach the wrong element. Callers need to see real failures, and the lookups must target the element the request names.

In each affected method, the catch block prints `err + "error"` to System.err and then falls through to the finally, which closes the streams. No exception reaches the caller, so a failed parse or write looks the same as a success. I will rethrow `err` after logging and keep the existing finally intact, so the streams are still closed. That is simpler than adding return flags or a new exception type, and callers get the real cause. Because `err` is a caught `Exception`, each method either needs `throws Exception` or relies on precise rethrow of what the try body actually throws. I still need to check every signature and every caller so it compiles and so callers handle the failure rather than letting it reach the user unannounced.

The two methods that walk the document by `mid` and `pid` have a separate bug. The comments call `mid` the service index (服务索引) and `pid` the module index (模块索引), but `mid` is parsed from `moduleid` and `pid` from `id`. I will swap the sources so `mid` comes from `id` and `pid` from `moduleid`, keeping the names and comments as they are. Tests should check that a request with different `id` and `moduleid` values reads and writes the intended element. They should also check that malformed XML or an unwritable path now surfaces as an exception, and that the output stream is still closed in that case.